The vibration pattern helper exposes the same five slots of "nVibrateVal" under many names. There are several constant aliases per slot and several factory methods that all return the same two-pulse or three-pulse arrays. Each screen and service picks its own spelling, so the alert code reads differently everywhere and it is hard to see that slot 2 means the same thing in every place. We want one name per slot, used the same way by every caller, with the vibration behaviour each slot produces left unchanged.

Right now the battery status screen's two alert switches call VibrationPatterns.DEFAULT_PATTERN and ALTERNATE_PATTERN with repeat index 0 for slots 0 and 1. Slot 2 uses buildAlternatePattern() and slot 4 uses buildPattern(), both looping. Slot 3 is a single vibrate of ONE_SHOT. Other callers reach the same arrays through defaultPattern, SHORT, shortPattern, MEDIUM, createPatternB, getCustomPattern, createPatternA and getAlternatePattern. The helper's own comment admits that each caller names the slots its own way. Nothing is broken in behaviour; the problem is that the naming has drifted.

I'm settling on one name per slot: PATTERN_SHORT, PATTERN_MEDIUM, doublePulse(), PATTERN_LONG and triplePulse(). They describe what the user feels rather than their order of creation. Several callers, such as the Android Q service and the battery limits screen, already use some of these names. I could keep the old aliases as deprecated pointers, but then the drift would simply continue, so I'll drop them and update every caller at once. In this class that means both switch blocks; the repeat index stays 0 for the looping slots and slot 3 still plays once. The values must carry over exactly, so PATTERN_SHORT has to remain {0, 200, 800}, PATTERN_MEDIUM {0, 500, 500}, and PATTERN_LONG 1500.

Once the aliases are gone, any remaining reference will fail to compile, and that catches stragglers. Still, I should search the whole project, tests included, for the old names. The alert tests that assert against ALTERNATE_PATTERN and DEFAULT_PATTERN need to compare against PATTERN_MEDIUM and PATTERN_SHORT instead. A useful test would pin each of the five slot values to the pattern the vibrator receives, so a later rename cannot quietly swap two slots.